In RecognitionServiceTrampoline, the code that picks which recognition service to bind has locals named i, str and str2. From those names you cannot tell which one is the SDK level, which is the package and which is the service class. Rename them so the choice between the TTS package and the search app reads on its own. Behaviour must not change.

Right now, when there is no recognizer for a callback yet, the method reads Build.VERSION.SDK_INT into i and keeps the TTS package in str and the GoogleTTSRecognitionService class name in str2. It then builds a ComponentName that uses str and str2 when i is at least 31, and otherwise falls back to the quicksearchbox package and GoogleRecognitionService. The logic is correct, but the bare names hide what the two ternaries are picking between. The comment above them has to carry all of that meaning.

I'll rename them to sdkInt, ttsPackage and ttsRecognitionService. I'm keeping the locals instead of inlining the literals into the ternaries: named values make the two branches easy to compare, and inlining would make the constructor call long. The threshold of 31, the string values, and the creation and registration of the SpeechRecognizer all stay exactly as they are. Since this is a rename within one method, no callers need to change. The same cleanup of str-style names is happening in other classes. A test could assert the chosen component on each side of API 31, though its result should be the same before and after.